The test helpers for the stub backend duplicate each other. The messages-tab session registers users with its own phone counter, signs in by fetching user data and saving it by hand, and has its own accessors for reading and writing user fields. Other tests do the same work differently. The aim is a single way to register, sign in and read or write user fields, so that tests like the chat gift test stay consistent.

Right now Tab3Session keeps its own static phone counter, registers users through sms/send_sms and user/do_register, and signs in by calling user/get_data and pushing the result through Gson into App.saveAsPerson. It also has its own get and set, which lock the backend and touch mUsers directly. MineSession already does registration and field access, and TestBackend has login. So there are two parallel paths that could drift apart. Tab3Session.newUser should hand off to MineSession.newUser, with a null invite passed as an empty string. signInAs should go through TestBackend.login using the user's mobile. Its get and set go away.

Once the accessors are gone, this chat test has to read the friend's ticket count through MineSession.get, and VideoChatTest has to read beans and tickets the same way. MineSession.signIn gets simpler if login returns the UserEntity instead of just an id. TestBackend's call should go through start() so that it never runs before the server exists. The test still has to confirm that the ticket is 0 before the beans are earned and 1 after the gift.